In the InMobi interstitial adapter, the parameters of requestAd are named in a misleading way. The value used to pick the entry from InterstitialAdStorage.adConfigs is called interstitialStatus, and the real status is called adId. The names should say what each value is, so the adapter is not misread or miswired later.

Right now requestAd takes (activity, interstitialStatus, adId). It reads "acc_id" and "placement_id" from InterstitialAdStorage.adConfigs.get(interstitialStatus), then passes interstitialStatus and adId, in that order, to InMobiInterstitialListener. So the second argument is really an index into the config list, and the third is probably the status the listener reports back. The names say the opposite. That invites a future edit to look up the config by the status, or to swap the arguments when calling the listener.

I'll rename the parameters to (activity, adIndex, interstitialStatus) and keep their positions. The second argument stays the config index and goes first to the listener, so behavior and callers are unaffected. I won't reorder anything, because moving positions would silently break any caller that passes arguments positionally. I still need to check that the listener's constructor parameters mean index then status in that order, and that the InterstitialAd base method follows the same convention. A test should confirm that the config fetched and the values passed to the listener are the same as before.